The workbench test (Job 17) leaves several server calls the workbench makes without coverage. It already checks the first invitation tab, the greeting scripts list and post deletion. It never checks the other invitation status tab (3621) or deleting a broker from its long-press menu (3612). It never adds a greeting script (5110), and it never visits a counselor's page from the team (4040) or transfers a customer to another counselor (4042, 4043). Each of these flows should be driven end to end, and the test should confirm what the reloaded lists show, so that regressions in those screens are caught.

Today the test opens the workbench and taps the customer statistics radio button. To find the statistics list it loops inline over the support fragment manager's fragments looking for a ClientStatisticalFragment. It then checks the first invitation tab shows "刘经纪" and "共2条数据", moves on to the web step page, switches project, and checks the greeting scripts and post deletion. The invitation fragment's second tab, the add-script popup and the whole team branch are never touched.

I will need the same fragment lookup several more times: for AppointmentBrokerFragment and TeamWorkFragment as well as the statistics fragment. So I am pulling the loop into a small generic helper that returns the first fragment of a given class, or null. The existing statistics lookup will use it too. Within AppointmentBrokerFragment, the tabs are child fragments. I will select tab index 1 on its TabLayout and pick the child whose arguments carry type "intention". I chose that over indexing the child list because the order in which the child fragment manager holds them is probably not guaranteed. That tab should show "赵经纪" and "孙经纪" but not "郑经纪", which pins down that it lists only its own status.

For the broker delete, a real long press is awkward under Robolectric. I will call the list's OnItemLongClickListener directly at the first row after the headers, since it is an XListView-style list with header views. The delete item sits in a popup, which I reach through AppStart.popupView, and the confirm button is on the latest dialog. After the reload, "赵经纪" must be gone and "孙经纪" must still be there. Checking both rules out a list that simply came back empty.

For greeting scripts, the count label text_number should read "1" before the add. I tap text_add, fill the popup's EditText, and confirm with delete_current; that id looks oddly named for a confirm button, but it is what the popup uses. After the reload the count must reach "2" and the toast must say "添加成功". Waiting on the count, not on the toast, shows the list really reloaded.

The team branch is the longest. On rb_team, the RecyclerView rv_list holds the counselors. Tapping tv_edit on adapter position 1 must start an intent with couselor_id 2002. I open EditCouselorActivity from that intent and check the name "林顾问" and the status rows (4040). From tv_transfer I reach TransferCustomActivity, which should list "周先生" and "钱女士" (4042). I click the first data row, then iv_select, and land in SelectCouselorActivity. There I click flat position 1 of the ExpandableListView, which should be the first child under a group, hopefully "陈顾问", and confirm with tv_sure. Back on the transfer screen, other_tv_name should read "陈顾问", which proves the result came back. Then I transfer, confirm in the dialog, and expect "周先生" to disappear while "钱女士" stays (4043), with the toast "转移成功". I should probably check whether findViewHolderForAdapterPosition returns null when the list has not been laid out, because the test would crash there rather than fail clearly.

The row variable declared for the broker list gets reused in the transfer list. The class doc comment needs updating to describe the new paths and their codes. The fake server responses for these endpoints, with the named brokers, customers and counselors and reloads that reflect the deletion, addition and transfer, probably need to be added or checked in the shared test fixtures.